On the flight search form, a search starts by itself once both airports are filled in. This happens, for example, when the user returns from the airport picker, and it can repeat whenever the form is shown again, because the last "ready" state is delivered again. A search should start only when the user taps the search button or taps a recent search, and a tapped recent search should run exactly once. Separately, the flight loading screen should show a route card with both city names and an icon for one-way or round trip.

Today `refreshUi()` sets `dataReady` to `canSearchDirect()`. The form calls it whenever it rebinds, and it probably starts a search whenever `dataReady` is true. So any rebind with a complete form, including the return from the airport picker, fires a search. Because `dataReady` is a plain `MutableLiveData`, a new observer (the form's view recreated, or a tab page rebuilt) also receives the last `true` and searches again. The auto-search is therefore tied to redraws rather than to anything the user does.

The only case where an automatic search is wanted is a tapped recent search. I will make `refreshUi()` a no-op and keep it, because the form still calls it and then reads the view model again. I will set `dataReady` only in the success callback of `getHistoryById`, right after `applyHistoryEntry`, still gated by `canSearchDirect()` so an incomplete history entry does not search. To make it fire once, `dataReady` becomes a `SingleLiveEvent`, so a re-observing form does not replay it. I could instead clear the value after the form consumes it, but that puts bookkeeping into every observer. A single-delivery event says exactly what is meant. A failed history load still goes to `handleRetrofitError` and does not emit.

The loading screen needs a route card. I will expose the departure and destination city names, plus a drawable id that is `ic_arrow_right` for one way and `ic_return` otherwise, based on `isOneWay()`. The loading screen only has this data if it sees the same view model instance as the form. I will mark the class `@Singleton` so the injector hands out one shared instance. That also means its state outlives a single screen, which is probably acceptable since it already holds the form's state. `UrlSearchRequest` gets a small `update(route)` helper for callers that set the route. I still need to check the loading screen's layout, the other callers of `refreshUi()` and `dataReady`, and that `SingleLiveEvent` is available to this class. `FlightLoadingArgs` gets a `startSearch` default and a `searchJson` accessor alongside this.

Tests should show several things. Picking an origin and then a destination in the picker fills the form without opening the loading screen. Tapping a complete recent search opens the search once, and recreating the form's view does not search again. Tapping an incomplete history entry does not search. The loading screen's route card shows both city names with the correct icon for one-way and round trip.